RefundMapper's field names mislead. The fields are `$kind`, `checkRefund` and `rawScan`, and the class comment itself says they fit neither branch. The handlers it calls also have long, unclear `$`-laden class names. This makes the refund callbacks hard to read and easy to misuse. I want names that say what each slot holds for both kinds, and readable handler class names, with the behaviour left unchanged.

RefundMapper is a Function1 that switches on `$kind`. Kind 0 passes the first object as a Function1 and the second as a MutableState to the amount-field handler. Any other kind passes a RefundManager and a MutableStateFlow to the refund-status handler. The field names `checkRefund` and `rawScan` describe at most one branch. The comment has to warn readers about this, so the naming is the problem. I could split the class into two single-purpose classes, but that would mean changing every construction site. The sibling mappers (PaymentActionMapper, the History mappers) are all being cleaned up as kind-switching classes too, so I keep the shape and only rename. Each slot gets a name true for both branches: `target` for the callback or manager, `state` for the MutableState or flow. `$kind` becomes `kind`, and the constructor parameters take the same names.

The handler classes are being renamed to RefundAmountCallback and RefundStatusCallback, so both invoke calls must follow. Probably every other reference to the old names or fields elsewhere in the project needs a look. Nothing about casts or dispatch changes, so a wrong kind still fails at invoke. A test should build both kinds and check that each routes to the right handler: kind 0 sets the amount and calls the callback, and the other kind sets the taken flag from a Paid response.